The search result screens and a few other sort and disposal entry points no longer line up with the shared helpers they call. The string-resource lookup is now reached from the resource id itself rather than as a free function. The disposal dialog helper takes its callback through a setter. Several dialog helpers have had their named parameters renamed. Each calling screen needs to build against the current helper API without changing what users see: the same sort options in the same order, and the same copy and disposal behaviour.

In this fragment the sort dialog is built with labels fetched through the free call getResString(R.string.sort_time_down) and its siblings. The similarity branch uses a hard-coded "按相似度降序" label plus two time options. The other branch offers time down, time up, comment, relay, like and read counts. The disposal helper gets its clear-selection callback by assigning a callback_2 property. copyInfo requires the caller to pass a nullable ClipboardUtil.CopyCallback every time. The helpers have moved on. Resource strings are read through an extension on the Int id, and the disposal helper exposes a setCallback method. So these call sites need updating.

I'm keeping this a mechanical call-site migration and leaving semantics alone. Each label becomes R.string.x.getResString() in exactly the same order, so the sort lists and the getOrderByVal defaults stay identical. The disposal callback goes through setCallback(SearchLandelorFragmentSwitchBottomNavClearCallback(this)) instead of the property. I'm also giving copyInfo's callback a default of null, matching SearchKeyWordFragment. That lets callers that don't care about the copy result drop the argument, and existing callers keep working. The literal Chinese label is left as is, since it isn't a resource lookup.

The same migration has to happen in SearchKeyWordFragment, LiveDetailsActivity, SearchPicOpsCallback and TraceResultTextPicActivity. There the named arguments also move to navigationType, checkedItemList/searchApi and dataType/ids/entityList, and setCallback_2 becomes setCallback. Any other callers probably need a sweep too. A test should check that each sort dialog still lists the same localized labels in order, that clearing after disposal still fires the bottom-nav callback, and that copyInfo works without a callback.